In the collection detail screen, the identifier read from the "id" extra is named and described as an article id, but it is a shop id. The query built from it is also named as an article query, and its result goes to ShopQueryListener. This misleads anyone reading or changing the screen. The names and comments should say "shop" so the code reads correctly. Behaviour stays the same.

At present the activity reads the "id" extra into a field called articleId. If it is empty, it inflates yc_mytoast_layout and shows an error toast. Otherwise it creates a BmobQuery named articleBmobQuery and calls getObject with that id and a ShopQueryListener that receives the activity. The listener's name shows that the object being fetched is a shop. The nearby comment also calls it an article id. The activity does keep an articles list and an ArticleAdapter, so "article" is a real concept here. That makes it easy to confuse with the id of the detail record, which is why the mislabel matters.

I'll rename the field to shopId and the query local to shopQuery, and reword the comment. The "id" extra key stays as it is, since callers put that key into the intent. The empty-check, toast and query flow also stay the same. Because articleId is a public field, I still need to check whether ShopQueryListener or other classes read it, and update them if so. The null case is unchanged: equals on a missing extra would still throw. A test should confirm that an empty id still shows the toast without querying, and that a non-empty id is passed unchanged to getObject.